When HostManager switches the SDK to its standby host, the runtime environment it saves is never picked up on the next launch. The local config reads the "now" and "old" runtime-environment entries from the "BaseSdkLocalConfig" preferences under different keys than the ones HostManager writes. As a result, the app keeps starting in the primary environment instead of the standby one. Both sides should agree so the switch persists across restarts.

Today HostManager's switch logic reads "tortenor_runtime_env_old" from the "BaseSdkLocalConfig" preferences and writes the old and current environment under "tortenor_runtime_env_old" and "tortenor_runtime_env_now". If a stored old value is non-zero, it switches back to that; otherwise it picks the standby environment based on runtimeEnvType. The test for the local config expects the saved value under "tortenor_gamesdk_runtime_env_type_now". So the reader of this state and HostManager, its writer, probably disagree on the key. I'll make HostManager use "tortenor_gamesdk_runtime_env_type_old" and "tortenor_gamesdk_runtime_env_type_now" everywhere it touches these entries. The ManifestMetaName constants TORTENOR_GAMESDK_RUNTIME_ENV_TYPE_NOW and _OLD should carry the same strings so nothing else still points at the old names. Routing HostManager through those constants instead of literals would stop this drift, but for now I keep the literals and just align the values.

An install that upgrades with values under the old keys will read 0 for the old environment. It then records the current environment and jumps to the standby host rather than reverting, which seems acceptable. The test should stop seeding preferences by hand. It should set tortenor_runtime_env to Test with tortenor_standby_host true, call HostManager's initUrls and changeRuntimeEnv, re-run initLocalSetting, and assert that getRuntimeEnv returns TestBak.